The recipient edit click handler in the sign-request creator still calls single-letter members such as `owner.e()`, `documentDetails.d()`, `fragmentManager.E(...)`, `gson.j(...)` and `addRecipientFragment.o(...)`. It also calls a `getViewModel()` accessor that the reworked creator activity no longer matches. The handler needs to work against the creator activity's current view model and the real RecyclerView, FragmentManager, Gson and dialog APIs. Tapping a recipient must still open a single edit dialog with the same arguments.

Right now the listener reads the row position, the template flag, the current document details and the signing-order switch, and it may adjust the recipient's order. If no fragment tagged "addRecipientTag" exists, it builds an AddRecipientFragment, fills it with a bundle, serializes recipientDetails with Gson and shows the fragment. The logic is fine, but the calls have unclear one-letter names and go through `creatorActivity.getViewModel()`. The creator activity is being rebuilt, and its collaborators now reach the view model through a `viewModel` property, so I want this handler to match. I'll read the position from `bindingAdapterPosition` and the details from the LiveData's `value`. The tag check becomes `findFragmentByTag`, serialization becomes `toJson`, and the fragment opens with `show`.

The behaviour has to stay the same. When activity is null, the click does nothing. When documentDetails has no value, isEdit stays false. The tag check still prevents a second dialog on repeated taps. The order adjustment still runs before serialization, so the bundle carries the updated order. Before relying on `bindingAdapterPosition`, I still need to check whether it can be NO_POSITION during a layout pass. A test should confirm that a tap opens exactly one dialog. It should also check the bundle: modify_position, is_edit when requestStatus is IN_PROGRESS, signing_order from the switch, and recipient_details carrying the adjusted order.